The choose-teller screen no longer builds against the reworked data layer, which renamed several fields and members. The teller adapter is now configured by whether it shows the catalog. Divination payloads carry a firebaseId. The view model exposes its tellers and help-error streams as properties rather than getters. Bring this screen in line so the app compiles and the teller picker and divination submission keep working.

Right now ChooseTellerFragment creates its TellerAdapter with shouldOpenInfo = true. It builds DivinationPayload with a deviceId field. It collects chooseTellerViewModel.getTellers() and getShowHelpError(). The shared types have been reshaped around the backend's naming. The repository now sends a "firebaseId" form part taken from payload.firebaseId, and HomeFragment constructs the adapter with isCatalog = false. So this screen has to follow. The catalog screen is the one that opens teller info, so isCatalog = true is the counterpart of the old shouldOpenInfo = true. For the payload I keep passing the same local deviceId value and only rename the field to firebaseId. SettingsFragment and RegisterDialogFragment do the same thing, passing appPreferences.deviceId and preferences.deviceId respectively as firebaseId.

The view model's flows become plain properties, tellers and showHelpError. The collectors change to match, and their bodies stay as they are. That includes the index lookup for args.tellerId, submitList, and the error snackbar. I'm not adding getter shims in the view model, because that would keep two names alive for the same thing. A check worth pinning down is that the teller from the nav args is still preselected. Another is that a submitted divination arrives with tellerId, images and firebaseId populated.